In the article wrapper view model, the function that turns view events into store intents is named as if it maps state. That is misleading to anyone reading the view-to-store wiring. It should be renamed so the name says what it does, with no change in behaviour.

Inside ArticleWrapperViewModel there is a private function property, stateMapper. It takes an ArticleUiEvent and returns an ArticleWrapperStore.Intent. For example, RetryRequest becomes Intent.Reload and SetCurrentPagerPosition becomes Intent.SetPagerPosition. In the binding block, view.events is mapped through it and bound to the store, next to the line that routes store.labels to view.handleSideEffect. The name says "state", but nothing about state is mapped here. It converts UI events into intents. Someone reading the binding could easily expect it to map store state into a view model, which is the opposite direction.

I'll rename it eventToIntent, which names both ends of the conversion. The property is private, so the declaration and the single call site in the binding are probably the only references, though a quick project search is cheap and worth doing. The when branches and the binding itself stay exactly as they are. Since this is a pure rename, existing tests that check each event produces the expected intent should keep passing unchanged. No new test is needed.